Several editor and service tests each carry their own private copy of the routine that fakes the state a first start leaves behind after the shared-data install: the shared folder, the font info files, and the installed footprint stamped with an install date. The copies have drifted. Some rewrite the bundled JSON, one does a string replace, and one goes through the shared-data manager. A change to what "installed" means would have to be made in several places. I want every test to prepare that state the same way, from one place, so the tests stay consistent.

Right now this test class defines a private static installSharedData(Context). It creates the FInfo directory under .Hnc/HOffice9/Shared in the app's files dir and touches sf, df, fi, Ftable and Fdata. Then it reads the bundled sharedFileInfo asset as JSON, puts installdate "20260101" into every object-valued entry, and writes the result as Shared/sharedFileInfo. DocumentServiceTest has an almost identical instance method. HShowEditorTest's sharedDataInstalled does the same job by inserting installdate before each "md5" key with a string replace. HwpEditorTest builds the footprint through SharedDataManager and SharedFilesSerialzer, setting installdate on the five named parts. These are four variants of one fixture, and they can disagree in subtle ways, for example if the asset has objects without an md5 key.

I'll point all of them at a single static installSharedData(Context) on LauncherStartTest and delete the local copies. The launcher start test is the natural home, because it is about the first start that produces this state. That helper needs to be public or package-visible and static, and I still need to check which of the current variants it implements. The manager-based one is probably the most faithful to how the app itself writes the footprint.

In this class, open() calls LauncherStartTest.installSharedData(app) in place of the local method. The imports that only the helper used go away: Context, Iterator and JSONObject. InputStream, Files and StandardCharsets stay, since other code in the file may still use them, and I'll confirm that when compiling. The other test classes get the same edit and drop their now-unused imports. Nothing new needs pinning. The existing tests that open documents after the install should pass unchanged, which confirms the shared helper produces a state the editors accept.